The code around vertex buffers and the loader uses cryptic short names: tmptc for the saved texture-coordinate array, typ and uBound on raw objects, and rI and rF for reads. That makes the code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In setTexCoords, the native setter runs first. Then, if index is non-negative and m_texCoords is null or no longer than index, the method saves the current array in a local called tmptc. It allocates a new array of size index + 1 and, if the old array existed, copies all of its entries over. Finally it stores texArray at index. The logic is correct. Only the name tmptc hides the fact that it holds the previous array. I'm renaming it to oldTexCoords, which matches the wording used in the loader cleanup, where typ/uBound/objs become type/length/data and rI/rF become readInt/readFloat/readFloats.

This is a pure rename, so the growth condition, the copy bounds and the negative-index path all stay exactly the same. A negative index still skips growth and reaches the array store as before. The other files need matching renames, and any other users of the renamed RawObject fields probably need checking too. A test could call setTexCoords with indices 0 then 2 and check that slot 0 is kept, slot 1 is null, and slot 2 holds the new array.